The row binding code in the pending-inspection lot adapter names the bound item `todo`. That name makes no sense here: the item is a lot record with a lot number, bale number and quantities, not a to-do entry. Anyone reading or changing the binding logic has to stop and work out what it is. Please give the bound item a name that says what it holds. Nothing should change in what the screen shows or how it behaves.

In `onBind`, the holder takes `itemsPI[position]` into a local called `todo`. It sets the `LotnoVal`, `BaleVal`, `VendorVal` and `lotval` text views from its fields. Then, with `binding` set to true, it clears the three `EditText`s, and after setting `binding` back to false it sets their hints to the whole-number values of `okqty`, `rejqty` and `shortqty`. The type of the item is probably the lot model class named in the adapter's constructor. So `todo` is just a misleading name, and I want one that reads as the row's data object. I'll use `model`. It is short and works for every field access.

I'm keeping this to the local variable inside `onBind`. I'm not touching the `binding` flag, the `watchersAdded` guard, the hint truncation or the adapter's constructor. Those all stay exactly as they are, so the meaning of the method doesn't change. Renaming the adapter's list or the model class would be a larger change than this readability fix needs.

The one real risk is a missed reference. The `TextWatcher`s are attached further down in the same method, after the `watchersAdded` check, and they still need a look. If any of them refers to `todo`, the build fails until it is renamed too. So I'll rename every use within `onBind`, not just the lines near the top. No test should need new expectations. Compiling will show whether any reference was missed. A simple bind check should still pass, showing the lot fields as text, empty inputs, and hints such as "4" for a stored 4.7.